The friends screen's loading indicator can get stuck. If the friends request finishes, whether with data or with a failure, before the view is set up, the view later shows the spinner and nothing hides it. The indicator should appear only while the request is still pending.

Right now afterViews always calls getPresenter().showLoading(). The only places that hide the indicator are the onResponse callback of the friends request and its error lambda. The comment on afterViews says only the network response or a failure hides it. If either callback runs before afterViews, hideLoading runs first and showLoading runs after it. Nothing else then clears the spinner. I see no cancel or reissue of the request in this class, so it seems to be a one-shot race between the request and view creation. I'd still want to confirm how often the request is issued.

The simplest fix is a boolean field on the fragment. Both the success path and the failure path set it before hiding. afterViews then skips showLoading if the flag is already set. I could instead ask the presenter whether loading is active, but that state lives outside this class. The flag keeps the fix local.

A cache hit should still not count as finished. The flag is set only in the two terminal callbacks, so that rule holds.

A test should fire the response, and separately the error, before afterViews. It should then check that loading stays hidden. In the normal order, loading should show and then hide.